The bargain order list adapter has picked up clutter that makes it harder to read and maintain. Every findViewById result in its view holders carries a redundant explicit cast. One local button is spelled "cancle". A zero comparison builds a fresh BigDecimal from the string "0" when a standard constant exists. The goal is a cleanup with no change in behaviour. The same price display, button visibility, click handling and layout binding should stay, but the code should say plainly what it does. This is part of a broader tidy-up across the bargain and zero-buy screens.

Today the adapter binds each order row through MyViewHolder. That holder calls itemView.findViewById and casts each result to TextView or RecyclerView. The nested MyItemViewHolder does the same for its ImageView, its TextViews and a RoundButton. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. They also hide the fact that the field types alone decide the view types. I am dropping them. The fields stay declared with their concrete types, so inference resolves each call the same way it does now, and the runtime behaviour is the same as with the casts.

In the bind method, the price line shows "￥" followed by last_price, or 0.01 when last_price compares less than or equal to zero. That fits the comment that a fully bargained order is still shown at the minimum price. Right now the zero side of the comparison is new BigDecimal("0"). I am switching it to BigDecimal.ZERO. compareTo ignores scale, so the result is the same, and it reads more clearly. The 0.01 fallback stays as new BigDecimal("0.01"), since no constant exists for it.

The local button "cancle" is a misspelling, and I am renaming it to cancel. It is used in three places: the unconditional hide, the visible state for status 1, and the click listener. All three have to change together, or the code will not compile. The listener's body does not change. It still stores the order JSON under "order_detail" and opens BargainDetailActivity, exactly as the detail button does. That this cancel button leads to the detail screen and not to any cancel action is existing behaviour. I am not touching it in a naming pass.

I considered going further, for example using the holder's own findViewById helper in MyViewHolder the way bind already does for the buttons, or folding the two holder patterns into one. That would change how views are looked up and belongs in a separate change. Here I keep the diff mechanical, so a reviewer can check that every edit only removes a cast or renames something.

The companion files get the same treatment. BargainDetailActivity and ZeroBuyDetailActivity rename price/price2/price3 style locals to orderPrice, cutCount, cutAmount and payAmount. ZeroBuyDetailActivity also drops an unused PostRequest import, and BargainBottomDialog loses its casts too. Their arithmetic and rounding are left alone. One edge case I have to watch in ZeroBuyDetailActivity is a shadowed name. A local once named priceAll forced the field to be written as ZeroBuyDetailActivity.this.priceAll. Once that local becomes orderPrice, a plain priceAll refers to the TextView field again, so the qualifier can go. In this adapter, cancel shadows nothing in bind.

For verification, the code must compile, since a missed rename or a wrong inferred type would fail there. A small test could bind orders with status 1 and check that cancel and pay are visible while the other buttons stay GONE. It should also bind an order whose last_price is zero or negative and check that the price text reads "￥0.01". For a positive last_price, the text should be "￥" plus that value unchanged.